The standard teaser view holder no longer builds against the rest of the UI code. Its layout's view IDs have been shortened to plain, role-based names. The text-with-icon helper now lives in the app's UI util package. The video duration label's layout type has dropped its numeric suffix. The view holder still uses the old names everywhere. It should compile against the current names and behave exactly as before: label margin, label position relative to the image, label layout updates, separator visibility and the video duration label must all work unchanged.

Right now the view holder reaches the label through `binding.teaserStandardVerticalLabelText` in four places. `setLabelMarginTop` reads its layout params with a safe cast to `ViewGroup.MarginLayoutParams`. `placeLabelBelowImage` and `placeLabelOnTopOfImage` cast the params to `ConstraintLayout.LayoutParams` without checking. `observeLabelLayout` subscribes `setLayout` to the presenter's label stream. Binding also toggles the separator through `binding.teaserStandardVerticalSeparator` from `isSeparatorVisible`. The helper is imported from `ui.setTextWithIcon`, and the image data class types its duration layout as `VideoDurationLabelTextView.Layout2`. All of these names have moved on: the binding now generates shorter properties, the helper has a new package, and `Layout2` is now `Layout`. That is why the class no longer compiles.

I want to follow the renames directly rather than add aliases or typealiases that keep the old names alive. The sibling commercial TOI view holder is moving the same way, to `binding.playerView`, `binding.image`, `binding.borderView` and `TeaserLabelView.Layout`. Keeping one class on old spellings would only leave a second naming scheme behind. So I point the label accesses at `labelView`, the separator at `separatorView`, import `app.ui.util.setTextWithIcon`, and type the duration label with `VideoDurationLabelTextView.Layout?`, still nullable as before.

The behaviour has to stay exactly as it is. The safe cast in the margin setter still only logs when the parent is not a margin layout. The unchecked casts in the two placement methods still throw if the label is not a direct child of a ConstraintLayout. The constraint-clearing logic that avoids having `topToBottom` and `topToTop` set together is untouched. The layout XML of the teaser standard base layout probably needs its IDs renamed so the generated binding matches; I will check that. Elsewhere the helper's height argument is now named `drawableHeightResId` instead of `heightResId`. If this class calls `setTextWithIcon` with named arguments, those calls need the same rename, which I still need to look at.

A test should pin down that binding a model updates `labelView`: its top margin, and its constraints for both positions, overlaid on the image and below it, left-aligned. It should also show that `separatorView` becomes VISIBLE or GONE from `isSeparatorVisible`. Finally, a label layout emitted by the presenter should reach `labelView`.